Each test class forces request failures in its own way. FoodJobsTest swaps the backend handler, CampusJobsTest points the HTTP proxy at a throwaway server that answers 503, and the wallet and points tests corrupt a data row. Tests want one shared way to make a single path's request fail.

Today FoodJobsTest has a private failing(path, steps) that reaches into Backend's APIS map by reflection. It replaces the handler for the lowercased path with one that returns null, runs the steps, and puts the old handler back in a finally block. CampusJobsTest instead starts a local HttpServer that answers 503, evicts the OkHttp connection pool, rewrites http.proxyPort, and restarts Backend afterwards. That is heavy, and it fails every request rather than one path. nextPageFailsOnce in WalletJobsTest breaks the answer by putting an object into a numeric field of a row. It depends on the app choking on that, and it must know which row and field to corrupt.

I'll move the handler-swapping version into AppTestBase as a public static method, with a public Steps interface. I'll also reset ShadowToast before the steps run, so a waitForToast inside them can't match a toast left over from earlier. After that, CampusJobsTest's proxy helper and its now-unused imports go away. Its callers pass the SchoolAnecdotesShow path and wait for the failure toast inside the steps. nextPageFailsOnce takes a path instead of a row and field, which means updating its wallet and points callers. The tests should still show that the failed page is asked for again, and that the list recovers once the handler is restored.